The Javadoc in the sport tests still tags each case with J-numbers: the class comment says "J44 to J48", and the test comments cite J44 and J45, J46, J47 and J48. Those labels mean nothing to someone reading only this code, and they go stale as soon as the numbering they come from changes. The comments should describe each test purely by the behaviour it checks, so the test file reads on its own without an outside reference.

Right now the class Javadoc for SportTest opens with "J44 to J48, the sports". Each test's comment also starts with a J-number: the More/DoSportActivity test, runScreenShowsTheDistanceOfItsTrackAndDrawsIt, mapScreenDrawsTheFixesTakenWhileStarted and mySportDataListsWhatTheServerKeepsDownToARunsTrack. The descriptive text after each label already says what the test covers. So the labels only point readers to a list they probably don't have, and they will become misleading if that list is renumbered.

I'll remove the labels and keep the descriptions. In most places that just means deleting the "Jnn:" prefix. The class comment becomes "The sports." The run test comment needs a little more work, because once "J46" goes it would start with "on the track service replacement" and have no subject. I'll make it start with "Run on the track service replacement", which names the screen being tested. I'm not renaming methods, and I'm keeping the explanations of GPS fixes and the TestScheduler, because those still help the reader.

These are comment-only edits, so test behaviour doesn't change and there's nothing new to assert. The other test files probably carry the same J-number style, so they should be checked and cleaned the same way to stay consistent. After the edit, the one check that matters is that the file still compiles and the tests run as before.